On the home screen, when the Google map is in use, the "show phone location" action often does nothing. The phone's position is only known if the AMap location listener has fired, so Google-map users without a prior AMap fix see no result. The action should centre on the phone's position whenever the device already knows one, independent of the AMap map.

Right now myGoogleLocationLatLng is filled only inside the AMap onMyLocationChange callback, where both coordinate fields come from the same fix, and the comment there says the Google phone-location mode depends on that listener. The "显示手机位置" branch for the Google map returns early if googleMap is null, and again if myGoogleLocationLatLng is still null. So if the AMap listener has never delivered a fix, the Google branch silently does nothing. The Google map has no locator of its own here, so I want the branch to get a position by itself, without depending on AMap.

The simplest choice is to ask LocationManager, through context.getSystemService, for getLastKnownLocation on PASSIVE_PROVIDER right before the null check. That reuses any fix the platform already has, without starting updates or adding a new listener lifecycle. If it returns null, the existing AMap-fed value still serves as a fallback, and if both are null the early return still applies. I'll trim the AMap comment, since the dependency claim no longer holds. I still need to check that location permission is already held at this point, because getLastKnownLocation can throw SecurityException without it. A test should cover three cases: with only a platform fix, the map centres on it; with neither source, the action returns quietly; with only an AMap fix, behaviour is unchanged.